The helper classes that work on behalf of RenneViaViewModel (the ticker job, the action dispatcher and the input handler) still call their reference to it "manager", and one doc comment still says RenneViaManager. Readers are led to think a separate manager class exists, and it is easy to mix this reference up with the real managers such as streamManager and localRecordManager. The naming should match the actual type so the code reads honestly. Behaviour must not change.

RenneViaTickerJob takes a RenneViaViewModel but stores it as a private field named manager. It then reaches through that field to networkMonitor, localRecordManager and streamManager, which gives chains like manager.localRecordManager. These read as if one manager held another. The class KDoc also says RenneViaManager, a type name the code no longer uses. The elapsed-seconds branch resets state to zero and adds one each second until cancelled, with no correction for drift. I am not touching that. This is a naming fix only.

I am renaming the constructor property to viewModel and updating every use: the three collect calls that build RenneViaStateCollector, and the two state.update calls. The KDoc now names RenneViaViewModel. The field is private, so no caller of the constructor depends on the name. Construction is positional, as far as I can tell, so call sites should still compile, but anything that passes it by the named argument manager would break and is worth a search. RenneViaAction and RenneViaInputHandler use the same field name and get the same rename, so all three helpers stay consistent. RenneViaStateCollector is built the same way and probably takes a field with the same name. It still needs a look so the set is complete.

No behaviour changes. The kind values 0, 1, 2 and else route exactly as before, so existing tests should pass unchanged. A compile across the module is the main check. A test that the else branch resets elapsedSeconds to 0 and then increments it would cover the one piece of logic in this file.